Error codes reported by the device are decoded into the wrong error type. Any code with its low bit set, such as 3 or 7, comes back as an unrecognized instruction, and 6 comes back as a wrong parameter count. Each numeric error code should map to its own type, so callers see the real failure.

Right now getErrorType in OEResponse tests errorByte with bit masks in a fixed order, and the first match wins. Because 0x03 and 0x07 both have bit 0 set, they fall into the 0x01 branch and come back as UNRECOGNIZED_INST. Likewise 0x06 has bit 1 set, so it matches 0x02 and becomes WRONG_NUM_PARAMS. That means OUT_OF_RANGE, POS_OVERFLOW and BUFFER_OVERFLOW can never be returned. The values 1, 2, 3, 6 and 7 are plainly sequential error numbers, not independent flags, so masking is the wrong model.

I'll compare the whole byte with equality in each branch, which makes every code map to exactly one type no matter the order. Reordering the mask checks so the most specific comes first would also work, but it stays fragile and still treats codes as flags. I'll also update the comment above the checks. Codes not listed fall through to whatever the method does after the last branch, and I still need to check that path. A test should cover 0, 1, 2, 3, 6 and 7, each mapping to its own type, with 3, 6 and 7 especially.